Several web client tests create a throwaway sign-in user by writing raw SQL into UserPasswordTable and UserGroupTable, then delete those rows by hand. This same setup and teardown is copied from test to test. The tests should have one shared, readable way to add a user with a password and groups, and to remove that user again.

In CustomerProfilesTest's aNewCustomerGetsItsBusinessView, the user 'umbuser' is made with two literal insert-ignore statements. One stores the password hashed with SHA2(…, 256). The other lists each group as a value tuple. The test ends with two deletes, groups first, then the password row. The same pattern appears in GoToSanfiTest, ProbeProfilesTest, DashboardActionTest and CustomReportActionTest, each with its own names baked into the strings. I am putting addUser(user, password, groups...) and removeUser(user) on WebClientTestSupport, next to the existing parameterized update(sql, values...). Each helper binds the values as parameters instead of building strings. addUser inserts one group row per group, and removeUser keeps the delete order of groups before password.

Keeping insert ignore keeps reruns tolerant of a leftover user. Tests that call removeUser inside finally keep it there. In this test it stays after the delete assertion, as it was. A test should confirm that the new user still signs in and still sees only its business view.